The launch program that prints the radio screen's station, channel and bottom-navigation tabs reaches straight into the activity and casts views by hand. It never shuts the host down once it has printed. It should read the screen through the host, keep the same output, and release the host when it finishes a normal run.

Today, after checking for a server list, `LaunchApp` takes `host.activity` and looks up `R.id.radio_title` and `R.id.quality_btn` with `findViewById`. It casts each to `TextView` to print "Station: " and "Channel: ". It then walks the `BottomNavigationView` found at `R.id.nav_view`, calling `nav.getMenu()` again on every pass, and prints each title with " (hidden)" for invisible items. Nothing closes the host afterwards, so whatever it holds stays open when the program ends.

I'll have the host do the lookups: `host.text(id)` for the two labels, and `host.view(id)` cast once to `BottomNavigationView` for the menu. I'll fetch the `Menu` a single time and loop over it, then call `host.close()` at the end. I still need to check that the host offers `text`, `view` and `close` with those meanings, and add them there if it doesn't.

This lets the imports shrink to `Menu`, dropping `MenuItem` and `TextView`. The printed format must not change. A check should pin down the exact "Station:", "Channel:" and "Tab:" lines, the " (hidden)" suffix, and that the host is closed once the tabs are printed.